Several comments in the feedback channel read like repair notes rather than documentation. They talk about a "mended join", about a branch that once read the wrong address, and about a bit that "was set for forward". Readers have to untangle past mistakes to learn what the code does now. The comments should state only the current behaviour and the reasons for it, and no code should change.

The code itself is fine; only its commentary is noisy. refreshVehicle removes every Locomotive that getVehiclesAt returns for the address from the listeners, and its comment also recounts a wagon branch that once read address 3. sendPacketWithDataAndRetry sends a Controller whose getDeviceType().isMx8() holds to sendAccessoryFunctions, which addresses the MX8 modules probed at 0x5040..0x507F. Its comment instead explains getSignal().isEnabled(), a test the code does not make. In the speed path, stop goes out as 0x8000, otherwise Mx10Encoder.functionBits(mode, step) is used, and bit 0x0400 is ORed in when p.isReverse(). A stray "mended" line says that bit was once set for forward. I keep the useful facts in each comment: vehicles come as one set, MX8-type accessories go to the probed MX8 range, and 0x0400 marks backward to match handleVehicleSpeed. I drop the narration of what used to be wrong.

BaseController carries the same kind of notes, about the visitor notifications and the isOn versus isActive check when connecting interfaces. I reword those in the same spirit so the project reads consistently. Other files probably need a look too.

There is no behaviour change, so the existing tests should simply keep passing. If coverage is thin, a test should pin that reverse sets 0x0400 and forward does not, that stop sends 0x8000, and that MX8-type accessories take the sendAccessoryFunctions path.